The editor's hooks for opening the sticker and text editors have misleading names, onPermissionDenied and onImageSaved, though they only add those fragments. Anyone reading the panels or gesture code is misled about what happens. The hook names should say what the methods actually do.

Right now EditorBaseActivity declares both hooks as abstract methods. In GridActivity, onPermissionDenied adds a TextStickerFragment to rel_content under the "sticker" tag, and onImageSaved adds a TextStickerFragment2 under the "text" tag. Neither has anything to do with permissions or saving. The callers make this plain: InstaPanel and CollagePanel call them from menu items, and StickerGestureListener calls onImageSaved on a double tap to edit a sticker. The names seem to have been picked arbitrarily, and that makes the flow hard to follow. The fix is a plain rename to openStickerEditor and openTextEditor. Behaviour stays the same, including the fragment tags that onBackPressed looks up.

Because the methods are abstract in EditorBaseActivity, every subclass has to be renamed together with the base. That covers GridActivity, InstaActivity and any others, which still need a look. All call sites need it too: both panels and the gesture listener, whose comment mentions the old name. I should search the project for any remaining references. A test should check that tapping the sticker and text items still adds fragments tagged "sticker" and "text", and that back removes them.